The ability handler has dead cooldown arithmetic in the "not ready" branch that computes a value nobody reads. The switch also has a case label jammed onto the same line as the previous case's closing brace. Clean both up so the code is readable and maintainable, with no change in behaviour.

When the item cooldown check on class_1802.field_8162 reports the ability is still cooling down, the handler reads the cooldown progress twice and multiplies by 0.0F to get an int called left. It never uses that value. As the existing comment says, left is always zero for finite input. The player still gets the "Wait! Ability not ready yet." action-bar message and the method returns. Dropping the two method_7905 calls and the local variables removes noise and wasted work. It does not touch the gate or the message. I considered putting the remaining time into the message instead, but the math as written can't give a real number, and that would be a feature change rather than a cleanup.

Separately, the WITHER case label sits right after the closing brace of the case that ends with setCooldown(player, 90). It compiles, but it is easy to misread as part of that block. I'll move it onto its own line. The switch arms stay the same. A test should confirm that an active cooldown still produces the same message and an early return, and that WITHER still applies its debuffs to the nearby entities it collects.